The tests for the add-points-to-wallet screen drive it by looking views up by id and calling performClick or setText on them directly. A click can therefore reach a control the user could not actually press, and the tests say little about what the user sees. The screen is also built with a Robolectric call of its own instead of being opened the way the other screen tests open theirs. I want these tests to act like a user: open the screen, type into the fields, and press controls by their visible labels, including buttons inside the promo-code sheet.

Right now `open()` builds AddPointsToWallet through `Robolectric.buildActivity(...).setup().get()` with a "balance" extra of 1200.0. Each test then fetches views by id and calls `performClick()` or `setText()` on them: `promo_code_dialog_open`, `btn_proceed`, and `btn_apply` inside the dialog returned by `ShadowDialog.getLatestDialog()`. None of this checks that the control is shown, enabled, or labelled as the user would see it. A click on the promo sheet's `btn_apply` goes straight into the dialog's view tree, whether or not that dialog is the window on top.

The wallet tests that change alongside this show the direction. They already use `Screens.type` and `Screens.click`, and they are moving toward pressing controls by visible text: "Add voucher", the alert's close string, "OK", and "Select wallet". I'll do the same here. `open()` becomes a `Screens.start` call with the same intent and extra, so the activity is set up the way the other screen tests set theirs up, and the direct Robolectric import goes away. Filling `edt_points` becomes `Screens.type`. Opening the promo sheet becomes a tap on "Apply a promo code". Applying becomes a tap on "Apply".

I could have kept id lookups and just wrapped `performClick` in a helper. That wouldn't tell me whether the label a user reads actually leads to the action, which is the point of this work. Tapping by text also removes the need to reach into the dialog for the apply button. The lookup has to search every showing window, not only the activity's content, because I pass `add` even though "Apply" lives in the sheet. I still need to confirm that `Screens.tap` does that.

There are a few edge cases. "Apply a promo code" and "Apply" share a prefix. Once the sheet is open, both texts may be on screen at the same time, so the tap has to match the whole text exactly or it may hit the wrong control. `btn_proceed` becomes a `Screens.click` by id. I haven't settled on a stable visible label for it, and clicking by id through the helper is still better than a raw `performClick`. Typing the promo code into `et_promo` on the sheet stays a direct `setText`, as does the "5" in the out-of-range test. That test reads `points.error` afterwards, so holding the `EditText` reference is simplest. The helpers probably idle the main looper after acting, but the waits on backend requests stay as `Screens.idleUntil`.

Nothing in the screen itself needs to change. The work is in the test helpers: `Screens.start` and a text-based `Screens.tap` that searches dialogs too. The wallet tests use the same helpers, so both suites need to agree on how matching and idling behave.

What the tests should keep pinning down is unchanged. The promo code "WELCOME50" shows "WELCOME50 applied: 50 bonus points". Proceeding pays and then posts to `/api/v1/add_money_to_wallet` with the "500 points added to your wallet." message. An unpaid checkout cancels order "WL-9001". An amount of 5 gets an error ending in "10-20000". An unknown code "NOPE" is sent as the coupon, and the sheet is replaced by another dialog. The difference is that these outcomes are now reached only through controls a user could actually see and press.